The map's stack of tile grids is called "frames" and read through `getFrame`, as if it were an animation. That misleads anyone working on placement or terrain logic. The accessors should speak of layers. Placement checks in `Spot` should keep behaving exactly as now and read more plainly.

`Spot.canPlaceAt` takes the second-to-last grid of `GameData.model.atlas` through `getFrame(-2)`. It copies `y`, `x` and the layer into the locals `row`, `column` and `target`, then does the bounds-checked lookup. A cell outside the grid yields -1. Placement is allowed only when the tile is 16 or 17, and only then are the unit slots checked. Those grids are map layers, not animation frames, so I am renaming the accessor to `getLayer`, along with the backing array. Every caller has to follow: the radar view, map view, unit terrain and mask reads, battle state bounds scans, the resource loader and the story test.

In this method I am dropping the three aliasing locals and indexing the layer directly with `x` and `y`. They only duplicated the parameters, and the rename is a natural moment to remove them. The column and row comparisons and the `y * columns + x` index stay the same, so out-of-range cells still yield -1 and are rejected. The existing story test that reads the terrain layer via `getLayer(-2)` should pin down that placement results are unchanged.